Parameter null checks across the app still go straight to kotlin.jvm.internal.Intrinsics. The project wants every such check to go through its own single helper, so behaviour and messages are consistent and change in one place. GridScrollTask is one of the call sites to move over.

GridScrollTask has two actions. Action 0 posts a new GridScrollTask with action 1 to the fragment's view once it is laid out. The default action reads the items adapter and restores the selection. Both branches first check gridFragment against "this$0" by calling Intrinsics.checkNotNullParameter directly. The same direct call appears in many other classes, such as EventsGridScrollTask, the Koin definitions, presenters and DAOs. The goal is for all of them to use one shared entry point, se.i_2, with f for the parameter check. Genre2 also moves its areEqual call to a.

I keep the argument order and the name strings exactly as they are, because those strings probably end up in the failure message. The change should not alter control flow, the keepFocus handling, or the empty-adapter case. Both branches of this file need the swap, and so do the sibling call sites elsewhere. I still need to check that se.i_2.f throws the same kind of exception for a null argument as the call it replaces. A test should confirm that a null fragment still fails with "this$0" in the message, and that a non-null one still posts the scroll.